The shared listener and callback classes used across the house screens are being reorganised under new names. The customer info screen still refers to the old ones for four things: the call-mode bottom dialog, the "more" popup on a customer row, the track-then-show-comment flow, and the sysadmin direct-or-hidden dial choice. Until it points at the replacements the module won't build. The wanted outcome is that the screen compiles against the reorganised classes and every one of these interactions behaves exactly as it does today.

CustomerInfoActivity hands a small named listener object to each of these flows. When more than one call mode is available, the call-mode list goes to BottomDialogFragment.newInstance with a listener built from the list, the activity and the current item. The more popup on a customer row gets an action built from the activity and the item. When mustTrack is set, houseViewModel.addExceptionTrack receives the house type, pkHouse, a fresh UUID, the value 2 and a callback holding the activity and that same UUID. For a sysadmin, the "直接拨打"/"隐号拨打" choice goes to a bottom dialog with a listener built from the list, the activity and the phone. The classes behind these references are being renamed alongside similar ones in HouseDetailActivity, so the old names no longer resolve here.

I'll point each call site at its replacement and keep the constructor arguments exactly as they are. That way the wiring is unchanged and only the type differs. I could keep the old names alive with typealiases, or inline the behaviour as lambdas at each site. Aliases would leave two names for one thing, and inlining would pull logic out of the shared classes that the other screens probably use too. I still need to check that each replacement takes the same parameter order and types, especially that the track callback still takes the UUID as a string.

Nothing else in the screen changes. The single-mode branch still dispatches directly on arrayList[0], non-admins still go through mViewModel.getUserAvailStatus(), and when tracking isn't required, showComment() is still called straight away. A test should confirm that the module builds. It should also check three behaviours: selecting an item in each bottom dialog triggers the matching dial path, the more popup's actions reach the right item, and the comment is shown only after the exception track callback fires, carrying the same UUID that was sent.